The app is being moved to a newer major version of the Glide image library, and the image-loading code in TeacherErrorListAdapter no longer compiles against it. The old builder order and the old two-type-parameter request listener, with its exception and memory-cache callbacks, are gone. Loading should behave as before. The placeholder shows while loading, the error drawable shows on failure, and the image view's height is still sized from the bitmap's aspect ratio once the image is ready.

Right now loadImg in this adapter calls load(QiniuUtil.findSources(url)) and then asBitmap(). It attaches a RequestListener<String, Bitmap> with onException and an onResourceReady that takes an isFromMemoryCache flag. Under the newer Glide, asBitmap() lives on the request manager and has to come before load(). RequestListener takes only the resource type. The callbacks are onLoadFailed(GlideException, Object model, …) and onResourceReady(…, Object model, Target, DataSource, boolean). So I reorder the chain to with(...).asBitmap().load(...) and switch the listener to RequestListener<Bitmap> with those signatures. That needs imports for DataSource and GlideException. The model type widens from String to Object. That is harmless, because the callbacks don't read the model. The failure callback still returns false so Glide shows the error drawable. The body of onResourceReady, which computes the height from the view width minus 60dp, stays as it is.

The same migration is needed anywhere else the old listener shape appears. That includes ShowImgAdapter, KnowledgePointAdapter and the raw RequestListener in ResizableImageView, and the shared GlideUtils helpers probably need it too. I'm keeping each adapter's inline listener rather than pushing them into a helper. Each one sizes its view differently, and a straight signature swap keeps behaviour identical. To check the result, compile against the new Glide, then verify that a failed URL shows cal_img_error and that a loaded bitmap resizes the view by its aspect ratio.